The main activity and its base class use names that no longer describe what they hold. The field for the downloaded add-on list is called circleFragment, the method that shows the built-in add-on is called loadDefaultMap, and in the base activity the ad helper is called adBanner while its attach method, attachBanner, actually places native ads into list containers. Anyone reading or changing this code is misled about what each piece does. The names should match their roles, with no change in behaviour: same fragments, same back-stack handling, same fragment tag, and the same ad display.

Right now the activity keeps the add-on list in a field named circleFragment. Both download callbacks assign a new ListPageFragment to it and swap it into R.id.fragment under the tag "circleFragment", and onBackPressed checks whether it is visible to decide on showing the exit dialog. The built-in add-on is shown by loadDefaultMap, which onCreate calls and the btnDefaultMap drawer item also calls, even though it builds an AddonItem and fills defaultFragment, an AddonFragment. The comments follow the old names too ("refresh circle fragment", "every loadDefaultMap call"). None of this is wrong in behaviour, but the names point at maps and circles that aren't there, which makes the code harder to follow.

My plan is a plain rename: circleFragment becomes listFragment, loadDefaultMap becomes loadDefaultAddon, and the comments are updated to match. I'm deliberately not renaming the fragment tag string "circleFragment" passed to replace. A tag is runtime state that the fragment manager may restore after process death, and other code might look fragments up by it, so changing it is a behaviour change and not a clean-up. I also leave the R.id.btnDefaultMap resource id as it is, because renaming it would touch layouts and menu resources for no gain in this pass.

The same reasoning covers the base activity. Its AdController field adBanner becomes adController, and attachBanner(ViewGroup playLayout) becomes attachNativeAd(ViewGroup container). The method already only acts when McpeResourceCatalog.nativeAds is set, so the new name just describes what it does. The list adapter calls host.attachBanner on the ad container, so that call site has to move to attachNativeAd. The base-class comments about setContentView assigning the helpers, and the helpers staying null if it is never called, should name adController. Before the rename I'll grep for any remaining references to adBanner, attachBanner, circleFragment and loadDefaultMap, including in other subclasses of BaseActivity. Those files probably exist but still need checking.

There are a few edge cases to watch. A stray reference anywhere breaks compilation, so that part is easy to catch. The harder thing to check is the ordering guarantees, which don't change: attachNativeAd still dereferences adController without a null check, so it must still only run after setContentView, and the rename leaves that as it is. onBackPressed keeps the same condition, just with the new field name.

For tests, the useful checks are about behaviour rather than names. Launching the activity should still show the default add-on fragment. Loading either list should put a ListPageFragment in R.id.fragment, findable by the tag "circleFragment". Pressing back while either of those fragments is visible should still bring up the exit dialog. An adapter ad row with nativeAds enabled should still get an ad attached to its container.